The lazily computed read-only iterator declares a map-entry marker even though it is not a map entry. Its failure paths go through a layout-alignment helper instead of the project's shared precondition helpers. It should be marked as a read-only Kotlin-mapped collection type and report misuse consistently with the rest of the codebase.

StateIterator works from a state field: 0 means not computed, 1 means a value is ready, 2 means done, 3 means failed. When hasNext finds the failed state, it calls Alignment2.warn with the message "hasNext called when the iterator is in the FAILED state.". When next runs out of values, it calls Alignment2.throwNoSuchElement. Alignment2 is an alignment class, so those calls are oddly placed. "warn" also reads as if it might not throw, and the trailing return false would then turn misuse into a silent end of iteration. The class also implements MapEntry, but it has no key or value. I read that as the wrong marker. It should be KMappedMarker, which is what Kotlin attaches to read-only collection types such as iterators.

I am sending the failure paths to Checks.illegalState and Checks.noSuchElement. Checks already handles noWhenBranchMatched, and the other call sites are moving the same way, so this is the consistent choice. The return statements after these calls stay only to satisfy the compiler. Other users of the old Alignment2 helpers still need a look. A test should pin down two things. After the iterator is exhausted, next throws NoSuchElementException. In the failed state, hasNext throws IllegalStateException carrying that exact message instead of returning false.